This utility in com.zenmerix.doctor.utils still imports prescribe classes by short, unqualified package names: activity, bean.prescribe, fragment.prescribe and function.prescribe. Those classes now live under the app's and the mvp module's full com.zenmerix packages, so the imports no longer resolve and the module fails to build. The imports should point at the classes' current package locations so the code compiles again, with no change in behaviour.

The file mixes two import styles. Some imports already use fully qualified names, such as com.zenmerix.doctor.activities.DiagNewAct, com.zenmerix.mvp.fragment.prescribe.ConcentratedFragment and com.zenmerix.mvp.bean.enumBean.PrescPageSettingEnum. Others still use bare packages: activity.DiagnosisActivity, bean.prescribe.PrescibeSecretAgain, the fragment.prescribe fragments (CommonTemplateFragment, HerbAndExternalFragment, PasteFragment, PillFragment, PowderFragment, TcmppFragment) and function.prescribe.detailAndSend.PrescribePresenter. Those classes have moved under com.zenmerix, so the short forms don't resolve. DiagnosisActivity now sits next to DiagNewAct in com.zenmerix.doctor.activities. The rest sit in the mvp module, matching where ConcentratedFragment already lives.

The only fix here is to update the import paths. I shouldn't add typealiases or keep stub classes under the old packages, because that would only hide the move. The body of the file stays the same, since the simple class names don't change. The same rename reaches other files as well: a Java file imports IPrescribeCacheView and PrescribePresenter from the old function.prescribe path and needs the new com.zenmerix.mvp path too. I still need to search the whole project for anything else using the bare packages, including layouts or reflection strings that might name the classes. A compile of the app module is the main check. After that, a quick pass that opens each prescribe fragment type through this utility should confirm nothing else moved.